The instrumented UI tests launch MainActivity and never close it. The activity stays open after each test, and its timers keep running into the next test. That can make later tests flaky or make them depend on run order. Each test should leave no activity running behind it.

In SettingsScreenTest, openSettings inserts a user and then launches MainActivity into the lateinit `scenario`. Nothing closes it afterwards. A live activity probably keeps its timers and coroutines going while the next test seeds the database and launches its own activity. The sibling classes DashboardProgressTest, ExerciseScreensTest and WorkoutScreensTest have the same shape. MainScreenTest, OnboardingTest and AppStartTest launch inline, so there a `use` block around the launch is enough.

Here the scenario is a field set by a helper. Wrapping every test body in `use` would touch each test, so a JUnit @After hook that closes the scenario is simpler. Some tests may fail before launching, or may not launch at all, so the hook must guard with `::scenario.isInitialized`. Otherwise teardown throws on the lateinit. I keep the same comment about timers in each class. A good check is to run the whole suite in order and confirm no test sees state or timers left by the previous activity.